The mobile-contacts settings page builds its view model through a hand-rolled chain of providers, producer functions and a reflection factory, not through Hilt's standard view-model factory like the other pages. The page should get its contacts-API-backed view model from the view-model component, so linking and unlinking contacts keep working.

Right now SettingMobileContactFragment pulls a DependencyHolder out of a custom SwitchingProvider/ProducerFunction chain. uploadBatch takes that holder and calls owner.config.uploadContacts. Meanwhile ComponentSwitchingProvider already serves the other Hilt view models under kind 5: PerpsViewModel, ConversationRepositoryHolder, ChatProcessor and VerifyViewModel at ids 3 to 6. The cleanest fix is to give the contacts page a real ViewModel, ContactsViewModel, that holds the contacts API as config, and to make it id 7. Its branch builds the model from the singleton BaseJobInjector's contactApiProvider, cast to ContactApi, so it needs no per-account state. I'm keeping the field name config so uploadBatch's body stays unchanged and only its parameter types move, to ContactsViewModel and ContactRequest.

Several other places must agree with the new id. ViewModelComponentImpl needs a provider for id 7 and a map entry under "unnamed.ContactsViewModel". FeatureFlagHub needs the matching key, or Hilt's factory won't recognise the class. The fragment switches to by viewModels() and overrides defaultViewModelProviderFactory. The class doc comment should list id 7. A test should check that the factory returns a ContactsViewModel for this fragment and that uploads go through the singleton ContactApi. Any id without a branch should still hit the AssertionError.